The reward API interface is still written against types and annotations whose names are unclear, such as `c_2<v>`, `@s(a = ...)`, `@h` and `@a_2`. The presenters that use it now work with RxJava `Observable`, OkHttp `RequestBody`/`ResponseBody` and Gson. They also call methods that the interface does not declare under those names, including `joinHall`, `getDownloadDetail` and `receiveReward`, so the code no longer fits together.

The interface should declare every existing endpoint with the same path, using standard Retrofit, RxJava and OkHttp types and the method names the callers use. This makes the network layer readable and consistent again.

Today every endpoint in RewardApi carries `@s(a = "yzb/...")` and returns `c_2<v>`, and every endpoint except the two uploads takes a single `@h` parameter of type `do_.do_.do_.try_.if_.s`. The two upload endpoints, `yzb/down/upload` and `yzb/leisure/upload`, are marked `@i` and take `@a_2 List<z.b>`. The names say nothing useful. The shapes, however, are clear: most calls are a path plus one request body that return a raw response stream, and the two uploads send a list of multipart parts. The Javadoc already states that join, detail, list and receive calls share one params type and differ only by path.

The trigger is the callers. RewardPresenter, GameHallPresenter and JoinPresenter are moving to `io.reactivex.Observable`, `okhttp3.RequestBody`/`ResponseBody` and `Gson`. They use `flatMap`, `subscribe` and `string()` on the results, and they call `getPrimaryService().getActs`, `joinHall`, `receiveReward` and `getDownloadDetail` with a `RequestBody`. JoinPresenter now takes a `RequestBody` from `buildHallParam` where it used a `Map` before. The interface has to expose exactly those types and names or none of it compiles.

I will translate the interface directly into the Retrofit vocabulary:
- Each path annotation becomes `@POST` with the path string unchanged.
- Each single body parameter becomes `@Body RequestBody`.
- The two upload methods get `@Multipart` with `@Part List<MultipartBody.Part>`.
- Every return type becomes `Observable<ResponseBody>`.

One alternative is a wrapper that keeps the current interface and converts at the edge. That would leave the unclear names in place and add a layer the presenters would have to go through. The callers are already on the standard types, so a wrapper gains nothing. Keeping raw `ResponseBody` rather than typed results also fits the callers, because they parse JSON themselves with Gson.

The method names have to follow the callers:
- `joinActs` becomes `joinHall`, `receiveDown` becomes `receiveReward` and `getDownDetail` becomes `getDownloadDetail`.
- The leisure variants become `getDownloadDetailAlt` and `receiveRewardAlt`. RewardPresenter branches on `rewardType == 0` for the primary call, and the other branch probably uses the Alt method, which I still need to confirm.
- `uploadDownData` and `uploadLeisureData` become `uploadFiles` and `uploadFilesAlt`.
- `getReceiveList`, `getWallet`, `withdraw` and `getDownList` become `getRecordList`, `getWalletInfo`, `requestWithdraw` and `getDownloadList`.
- `getActs`, `receiveItem`, `sendSms`, `bindMobile`, `getWithdrawRecord` and `getLeisureList` keep their names.

Any other caller of the old names needs a look and an update.

There are a few edge cases:
- Retrofit rejects `@Part` outside a `@Multipart` method.
- A `List<MultipartBody.Part>` must use `@Part` without a name.
- `@Body` cannot appear in a multipart method.
- The Retrofit instance behind this interface, probably built wherever `RewardClient` is set up, must register an RxJava2 call adapter. Without it, returning `Observable` fails when the method is first called. I need to check that too.
- The presenters call `string()` once per body. Since that consumes the body, nothing should read it twice.

A test should build the service against a mock HTTP server with eager validation, so every method signature is checked when the service is created. For each method it should assert that the request is a POST to the exact existing path, with the `RequestBody` passed through byte for byte. For the two upload methods it should assert that the content type is multipart/form-data and that the parts arrive in order. It should also check that each call emits one `ResponseBody` whose `string()` returns the server payload.